Tapping "delete all" on the image/photo drafts screen wipes every draft immediately, with no chance to back out. A single accidental tap loses all saved photo drafts. Before anything is deleted, the user should be asked to confirm, and the prompt should say how many drafts will go.

Right now the delete-all button in ImageDraftFragment is wired with a plain setOnClickListener to a ClickDispatcher with code 2, which probably goes straight to deleting everything. I want the button to go through the same ViewClickObservable path the copy button already uses. I'll subscribe a SafeActionConsumer with action code 3 and have that action show a confirmation dialog first. Only the dialog's positive button should run the deletion. Once this button no longer uses ClickDispatcher, its import goes. I still need to check what code 3 maps to on the fragment or presenter side, and make sure the dialog message uses the delete_all_drafts string with the current draft count.

The test should pin down three things. After the tap, an AlertDialog appears whose message is delete_all_drafts formatted with 2. The list still holds both drafts while the dialog is open. Pressing the positive button empties the list and removes the .profile files from .image_draft. Cancelling should probably leave everything untouched.